When the Dart side registers the same auth listener twice for one app, for example calling the id-token registration again, the native side sets up a second stream under the same name and leaves the first handler's Firebase listener running. Each auth change then reaches Dart more than once, and cancelling the stream does not stop all of them. A second registration under the same name should replace the earlier one. Events should then arrive exactly once, and none should arrive after cancel. This matters because apps often re-register on hot restart or when a widget rebuilds.

Right now `openStream` builds the stream name from `PluginConstants.LOG_TAG`, the kind and the app name. It creates a fresh `EventChannel` for that name, sets the handler, and stores it in `streams`, which is keyed by the `EventChannel` object. Every call makes a new channel instance, so the map never sees a collision. A repeat registration just adds another entry. On the messenger the new handler takes over the name, but the old handler never gets `onCancel`, so its auth listener stays attached and keeps producing events. `onDetachedFromEngine` later cancels every entry, but that comes too late.

The fix is to key `streams` by the name string. `Map.put` returns the previous handler. If there is one, I call `onCancel(null)` on it before installing the new handler on a new `EventChannel` for the same name. That removes the stale listener right away. I considered keeping the channel as the key and searching the map for one with the same name, but `EventChannel` gives no cheap equality by name, and a string key is simpler. Detach now has only names to work with, so it builds an `EventChannel` from `messenger` and the key to clear the handler, then cancels the stored handler as it does today.

The test should register id-token twice, check that both calls return the same name, and listen on it. Then it signs up a user and should see exactly one event. After cancel, a sign-out should add no further events.